The old address screens are broken. The address list cannot load when the app is restarted and no logged-in user is held in memory, so it crashes or shows nothing. It also calls an address-list endpoint the current backend no longer serves. The back button sends the user to the old payment-check screen instead of the current one. The list should restore the saved login, show the member's addresses from the current service, and return to the current pay-verification flow.

Right now ListAddressActivity's background task reads CacheModel.user.getMemberID() and getToken() directly. After process death CacheModel.user is null, so that throws. The fix is to restore the user from stored preferences in onCreate with SPUtils.initUser when it is null, which is what the sibling screens are also being changed to do. The data call, jsonUtil.getAddrList, targets the old interface. The current one is getMemberAddresses, and it returns a ListAddressModel rather than a JSONArray. I could rewrite the adapter and the result handling to work on AddressModel objects. But the rest of this page and AddrssListAdapter still read JSON keyed like the API, so I'll route the result through NewAddressActivity.json(...). That converter rebuilds the same keys and returns null when the list result is false, which leaves the existing onPostExecute path as it is. That null case should still be checked to make sure it is handled the way a failed fetch was before.

onNaviLeftClick currently targets ApplyCheckPayActivity. It should go to FufeiHeduiActivity, matching the same redirect in NewAddressActivity. I'll also replace execute(null) with execute(), since passing a null varargs array is ambiguous. A Robolectric test should start with CacheModel.user null, then check that the list shows the server's addresses and that selecting and going back delivers the chosen AddressVO to the new screen.